When a web page inside the app sets a cookie through the JS bridge (for example updateCookie), the next page the app opens in a new web view does not get it. A fresh web view has no URL yet, so the app's cookies are never written for that page's host before it loads. Cookies a page sets should carry over to every later page the app opens on the same host.

Today WebViewHelper.prepare takes only the context and the web view. It gets the host from webView.getUrl(). It runs while the fragment sets up, before anything has loaded, so on a brand-new web view getUrl() is empty. The host then comes out null and the copy from the app's own CookieManager into the platform CookieManager is skipped. A cookie that one page stored through updateCookie therefore never reaches the platform store for the next page's host, and that page loads without it. Reading getUrl() later would not help, because the cookies have to be in place before loadUrl runs.

The caller always knows which URL it is about to load, so the cleanest fix is to pass that URL into prepare as a parameter. All three call sites in KidH5Fragment need updating. Setup passes mUrl. onRefresh passes getOriginalUrl(), since that is what it reloads from the asset fallback. The retry path passes mUrl when the web view has no original URL, since it then loads mUrl, and otherwise passes the web view's current URL. Other callers of prepare probably exist and still need a look. An empty or host-less URL should still skip the write. The test should open one AppH5Activity, set ls_shop through the bridge and wait for it to land in the app's store. It should then launch a second activity on another page of the same host and check that the platform CookieManager returns ls_shop=9102 for that URL.